When the password prompt appears during an export or import and the user closes it with the Back key (or by touching outside it), the run does not end properly: the prompt's handler is never told, so the operation is left hanging instead of being canceled. Back should behave like the Cancel button, so the run stops with "The operation was canceled." and the user can start it again afterwards. The export/import tests should cover this for both directions.

The test helper perform clicks the tab's action button, then answers each password prompt. A null entry presses the negative button and stops answering. Nothing covers the Back key. In the dialog base class, only the positive and negative buttons reach the ConfirmationActionHandler through onClick. A cancel from Back or an outside touch goes through onCancel, which the base class does not report. So the handler probably never gets onDiscard, and the run never finishes. Only NotificationDialogFragment handled cancel, and it did so by overriding onCancel itself.

I'll override onCancel once in BaseDialogFragment and route it to onClick with BUTTON_NEGATIVE, so every subclass reports a cancel as a discard. NotificationDialogFragment can then drop its own onCancel, because its onClick already calls onClose. Keeping it would report onClose twice. Doing this per dialog, as the notification fragment did, would leave the password input dialog and any others uncovered.

On the test side, I'll add a BACK marker the helper recognises, calling dialog.onBackPressed() and breaking out of the loop. The new test pins several things down. Back on the export prompt gives "The operation was canceled." Clearing the storage directory and exporting again with a password still ends in "Done.", so the earlier cancel left the tab usable. Back on the import prompt for the exported file also cancels. Clearing the files first keeps any leftover from the canceled export from affecting the second export or the file that exportedFile() picks.